When two different files with the same name are uploaded, the second upload ends up stored under the same object key as the first, so one file silently replaces the other. Each uploaded file should get its own storage name while keeping its original extension, so uploads never collide.

In the upload method of YodooApi, the object key handed to uploadManager.put is just name, the bare file name. There is already a branch that checks index >= 0 and calls filePath.substring(index), but it throws the result away, so the extension is computed and never used. Any two files sharing a name therefore map to the same key and overwrite each other in storage. I can make that dead branch useful: when an extension is present, build the key from UUID.randomUUID() plus the substring from index onward. When index is negative, I fall back to name, as today. Hashing the file contents or adding a timestamp would also separate keys, but a random UUID is simpler and, unlike a timestamp, does not depend on when the upload happens.

I need to import java.util.UUID. The completion handler receives a key argument. Whatever reads it, or stores the resulting URL, probably still needs a look to confirm nothing depends on the original name. A test should check that two uploads with the same name get different keys, that each key ends with the original extension, and that a file without an extension still uses name.